The watch controller compares BLE connection states against bare integers such as 278533, 278529, 278785 and 278786. These numbers say nothing about what they mean, so the verification and idle-transition logic is hard to read and easy to break. Please express these checks in terms of the named connection states used across the watch code, with no change in behaviour.

The control class reacts to state changes in onEventStateChange. When verification succeeds (278533), it completes SEND_VERIFY_NOTIFY, initializes controlHelper, stores the bound device with insertOrReplace and posts AddBoundDeviceEvent. When verification is cancelled (278529), it calls clearDevice. In onEventCompleted, the state moves from 278785 to 278786 once the task queue is empty. All of these compare against literal ints. I plan to use the WatchConstant.WatchBleState names: CONNECTED_VERIFY_SUCC, CONNECTED_VERIFY_CANCEL, CONNECTED_READING_DATA and CONNECTED_IDLE. The same substitution is happening in the Haylou controller, WatchComService and BindDeviceEvent. That keeps every place reading the same vocabulary, which is better than adding private constants per class.

The risk is a value mismatch. Each named constant must equal the literal it replaces. Otherwise bind, clear or idle transitions silently change, so I'll check the WatchBleState definitions first. The numeric order of the states should also be checked, because Haylou's timeout path relies on a > comparison. The existing comments still cite raw numbers. I'll leave them, or make them consistent later. A test should drive onEventStateChange with the verify-success and verify-cancel states and confirm the device is saved or cleared. It should also check that completing the last task while reading data updates the state to idle.